The monthly attendance detail screen is hard to read and maintain. It calls the action bar through bare one-letter methods, `d(true)` and `b(monthName)`. The SOAP response is held in a type called `j_2` from an unclear `m.f.a` package and read through `response.d(...)`. Nobody can tell from the code what these calls do, or check them against library documentation. The screen, and the sibling activities written the same way, should use the real ActionBar and ksoap2 `SoapObject` APIs, so the code is readable and builds against the libraries it uses. Behaviour must stay exactly the same.

In `onCreate`, `DetailAttendanceActivity` calls `getSupportActionBar().d(true)` right after `setContentView`, and later `b(monthName)` once the bundle is read. From that placement, these probably turn on the up button and set the month as the title. `FetchAttendanceTask` keeps its result in a public `j_2 response`. It checks `response.d("GetStudentAttendanceByMonth_NewResult")` for null before turning it into a string and parsing the JSON with its "Attendance" array. The names are unclear, so the intent has to be guessed from context. I will replace them with the standard calls: `setDisplayHomeAsUpEnabled(true)`, `setTitle(monthName)`, `SoapObject` from `org.ksoap2.serialization`, and `getProperty(...)`.

I am renaming in place rather than adding a wrapper or helper around the response. A wrapper would keep the unclear type around and add a layer that explains nothing. Every call site stays the same shape: the null check, the `toString()`, and the try/catch around JSON parsing. That keeps the behaviour the same. One thing still needs a look: whether ksoap2's `getProperty` throws for a missing key instead of returning null. If it does, the try block probably absorbs that.

The same pattern appears in `TrackOrderActivity`, `StudentQRAndBarCodeActivity`, `ChangeLanguageActivity` and `BaseLineMeasurementsActivity`. In some of those files, Gson and data-binding imports with unclear names also need their real packages. The SOAP helper that fills `response` must return a `SoapObject`, and I still need to check that. A test should pin down three things: with a `SoapObject` holding the result property, the table is built; the action bar title equals `MonthName`; and the up button is enabled.